The login dialog no longer matches the APIs of the shared components it uses. Across the account dialogs, the same operations now go by one consistent name each: the config manager's contact lookup, the email auto-complete list's binding to the dialog window and account field, and the device-limit dialog's companion factory and listener setter. Until this dialog uses those names it will not build alongside the other dialogs. Login behaviour must not change: the contact text, email suggestions and device-limit flow should all keep working as they do now.

This fragment currently calls ConfigManager.resolveConfig$default with the INSTANCE and a mask of 6, which leaves the last two arguments at their defaults. It binds the email suggestion list with attach on AutoEmailCompleteRecyclerView. It builds the device-limit dialog through DeviceLimitDialog.FACTORY.create and registers callbacks with setResultListener. The sibling dialogs, PhoneLoginDialog, PhoneLoginDialog2 and BindEmailDialog, are moving to a common surface. They call ConfigManager.INSTANCE.resolveConfig directly, the list's bind, and DeviceLimitDialog.Companion. This file has to follow, or it stops compiling against those classes.

For the config call, I pass null for the two trailing parameters explicitly rather than relying on the $default mask. The lines don't show what those defaults are, so I still need to check ConfigManager and confirm that null gives the same result the mask gave. If it doesn't, the contact text could change. The callback body stays as it is, including the guard against the fragment having left its activity, because the result can still arrive late. The bind call keeps the same arguments: the dialog window, which may be null, and the account edit view. The device-limit callbacks stay the same ResultListener type, and only the setter becomes setListener. The onSessionExpired handling is unchanged.

Beyond the files already moving, I should search for any remaining uses of FACTORY, setResultListener, attach or the $default config helper, in case other callers have not been updated. A test should check three things. The contact text still appears when the activity is present. The suggestion list binds to the dialog window and the account field. The device-limit dialog is created with the device list, temp token and exit-on-cancel flag, and it still reports session expiry back to this fragment.